MessageSource and its inner Reader currently implement our own read-allocator interfaces. Those interfaces mirror the receive-buffer allocator and handle contract of the shaded Netty bundled with gRPC, but they are not that contract, so a Netty channel cannot use this class as its receive allocator. I want MessageSource to be a real shaded-Netty max-messages receive allocator, and Reader a real extended handle, that Netty can drive directly. The read-loop behaviour must stay exactly as it is now: the auto-read check, the per-read message limit, the stop condition, and when a changed limit takes effect.

Today MessageSource implements MaxMessagesConfig and exposes getMaxMessagesPerRead and setMaxMessagesPerRead. The setter rejects non-positive values through ArgumentChecks.checkPositive and writes a volatile field. Reader implements ReceiveAllocator.Handle. Its stop condition is a ReadCondition that is true when sequenceNumber equals lastWritten. It keeps a ReadSettings from reset and allocates a DataBuffer sized by nextReadSize. Its shouldContinue returns false in three cases: when read is not enabled, when it was active at creation and the condition fails, or when consumed has reached the limit. Every one of these types has a direct counterpart in shaded Netty, but nothing in the Netty pipeline can call them.

So the problem is only a type and naming mismatch, not a problem with the logic. Netty calls handle methods by fixed names: reset(ChannelConfig), allocate(ByteBufAllocator), incMessagesRead, lastBytesRead in getter and setter form, attemptedBytesRead in both forms, continueReading with and without an UncheckedBooleanSupplier, and readComplete. The allocator side must expose maxMessagesPerRead() and maxMessagesPerRead(int), returning MaxMessagesRecvByteBufAllocator. One option is a small adapter that wraps our interfaces and forwards to Netty. I would rather implement the Netty interfaces directly on MessageSource and Reader. A wrapper adds a layer whose only job is renaming. It would also duplicate the isDone supplier and the ChannelConfig reference, and it could let the two copies drift apart. Implementing directly keeps one object that Netty holds and our code configures.

The mapping is one-to-one. isReadEnabled becomes isAutoRead on ChannelConfig. ReadCondition.check becomes UncheckedBooleanSupplier.get. addConsumed becomes incMessagesRead. setLastWritten and getLastWritten become the two lastBytesRead forms. The sequence-number pair becomes attemptedBytesRead, and onComplete becomes readComplete. For allocate, I plan to ask the allocator for an ioBuffer of guess() bytes, which is what Netty expects from a handle. The body of the sizing method needs a look: Handle requires guess(), so whatever nextReadSize did has to be available under that name.

The edge cases should carry over unchanged. The limit is still read in reset, so a maxMessagesPerRead change on another thread takes effect only at the next reset. The volatile field keeps that later reset seeing it. checkPositive still rejects zero and negative values. lastBytesRead still stores any value, but it adds to totalPositive only when the value is greater than zero. The isDone supplier still compares the attempted count with the last count, and it still applies only when activeAtCreation is set. readComplete stays a no-op in Reader, and it is left overridable, as onComplete was.

Other code will need to follow. RecvByteBufAllocator also requires newHandle, so I need to check that the concrete subclasses return a Reader through a signature Netty accepts. Callers of the old method names, and subclasses that override setLastWritten or onComplete, must move to the new names. The old MaxMessagesConfig, ReceiveAllocator, ReadCondition, ReadSettings and DataBuffer types may then be unused; they need a look before removal. Alongside this, API interfaces such as StorePackageApi are moving their annotations to the value form, but that is separate from the read path.

A test should install a concrete subclass on a channel's config, or drive a Reader by hand with a mock ChannelConfig. It should pin down five things. First, continueReading is false when auto-read is off. Second, it stops once incMessagesRead has reached maxMessagesPerRead. Third, when activeAtCreation is set, it stops as soon as attemptedBytesRead differs from lastBytesRead. Fourth, maxMessagesPerRead(0) throws. Fifth, changing the limit mid-loop has no effect until the next reset. It should also check that allocate returns an ioBuffer sized by guess().